The category search screen opens a local greenDAO history database each time it starts, but never closes it when the screen goes away. Repeated visits leave database connections open. The database should be released when the screen is destroyed, so connections do not accumulate.

Right now initDataBase creates a DaoMaster.DevOpenHelper for the "category" database as a local variable. It calls getReadableDatabase on it and builds the DaoMaster from that database. Once the method returns, nothing holds the helper, so nothing ever closes the underlying SQLiteDatabase. Each time CategorySearchActivity is created, another connection is opened and left open. Android will probably log leaked-connection warnings, and resources stay tied up until the process dies.

The fix is to keep the helper in a field and close it in onDestroy. Closing the helper closes the database it owns, which avoids reaching into daoMaster or the session. I'll guard the call with a null check, because onDestroy could run before initDataBase ever assigned the field. DAO objects taken from the session must not be used after onDestroy; I still need to check that no async work writes history afterwards. A test should open and destroy the activity several times and confirm no connection stays open.